On the new-match screen, the three match-type checkboxes (competition, training, team) are meant to work as a single choice where exactly one is always selected. Tapping the type that is already selected unchecks it and checks the other two, which leaves the form in a nonsensical state. Also, the slide animation when moving on to the new training match screen does not seem to play. Both should behave as a user expects.

In the onClick switch, each checkbox case first toggles its own box with setChecked(!box.isChecked()) and then sets the other two to the inverse of that box. Tapping an unchecked type works. Tapping the one already checked flips it off, and then both others are set to true. So this is a toggle, not a one-of-three choice. The fix is to always set the tapped box to true; the lines after it then clear the other two with no change needed. I'm leaving the three CheckBoxes as they are and not moving them into a RadioGroup, because that would touch the layout and the listener wiring for a small behaviour fix. One thing still needs a look: whether the CheckBox's own click handling has already toggled it before onClick runs. If it has, setting true outright is the right answer either way.

For the navigation, the code calls replace on the FragmentTransaction before setCustomAnimations. Custom animations only apply to operations added after the setCustomAnimations call, so the replace is probably running with no animation. Calling setCustomAnimations first, then replace, then addToBackStack and commit fixes it. A test should check that tapping a checked type keeps it checked with the other two cleared, that every tap leaves exactly one box selected, and that the replace carries the right_to_left enter and exit animations.